The map lifecycle hooks have names that say the opposite of what they do. onStop2 starts the map, onStart2 tears it down, and onResume2 and onPause2 are swapped. So MapActivity and the other screens read as if they stop the map in onCreate and resume it in onPause. The hooks need honest names that match their real behaviour, so callers stop being misled and bugs don't creep in.

MapActivity calls mapView.onStop2() while it sets up the map, onStart2() in onDestroy, onResume2() in onPause and onPause2() in onResume. The QMapView delegate shows what these really do. onStop2 initialises the Tencent map and calls onStart, onStart2 does the teardown, onResume2 calls onPause, and onPause2 calls onResume. So the call sites behave correctly; only the names are misleading. The fix is to rename the MapLifecycleListener methods to onMapCreate, onMapDestroy, onMapPause and onMapResume, and to fix the interface doc so the grouping reads destroy/create and pause/resume.

Swapping the delegate bodies to fit the old names is the other option the code suggests. I reject it because it would force changes at every call site, and swapping call sites by mistake could reverse the lifecycle. A pure rename keeps behaviour identical. The same rename has to reach XYMapView's final overrides, QMapView, and every caller: CampusPoiSearchActivity, FeedDetailActivity, PoiDetailActivity and MapActivity. Because the methods are interface methods, the compiler catches any caller I miss. Any other MapDelegate implementations still need a look. A test should check that onMapCreate, onMapPause, onMapResume and onMapDestroy reach the delegate methods that start, pause, resume and tear down the map.